The home screen's navigation observer, and the menu one beside it, lean on helpers with opaque names like `a.A`, `j_2.e` and `i.b.a.e.c_2`. So it is hard to tell what the code does, and a menu comment even says "calls a.P" without saying what that means. These observers should be expressed through readable, named library types and the project's fragment helpers. Navigation behaviour, meaning which direction opens which screen, must stay exactly as it is.

Right now HomeNavObserver implements the interface `i.b.a.e.c_2` through a method named `a`. It null-checks the fragment with `j_2.e(homeFragment, "this$0")` and gets the NavController via `a.A(homeFragment)`. It then switches on `homeNavigation.direction.ordinal()`. Ordinal 1 navigates to the menu action and ordinal 2 to the choose-gender action, and any other value returns early. The logic itself is fine. The trouble is that none of the names say what they are. From its shape, `c_2` with a single `a(Object)` is probably RxJava3's Consumer, `j_2` probably Kotlin's Intrinsics, and `a.A` probably a findNavController helper that still needs confirming against the project's FragmentUtils. I'll switch to `Consumer.accept`, `Intrinsics.checkNotNullParameter` and `FragmentUtils.findNavController`.

I'm renaming rather than restructuring. In particular I'm keeping the ordinal-based dispatch, even though a switch on the enum would read better. The existing comment warns that reordering HomeNavigation's constants changes targets, and preserving behaviour exactly is the point here. Renaming `a` to `accept` means every subscriber that passes this observer to an Rx subscribe call must get the real Consumer type, so the call sites need a check. MenuNavObserver gets the same treatment, and its share code moves to named Branch types with a callback that opens the share sheet. A test should feed a HomeNavigation with each direction into `accept` and check that ordinals 1 and 2 navigate to the menu and gender actions while other directions do nothing.